The app only loads its saved settings when some screen or caller first asks for them, so startup may run before preferences are in memory. The settings should be loaded once when the app starts. The application object should also expose the purchased products that billing reports, so callers can read them.

Today NotepadApplication.onCreate calls super.onCreate, then componentManager.c() to build the app-wide component, then PurchaseManager.initBilling(this, null). Settings are not touched there. Other code, such as SettingsStore.getSettings and UtilsKt, reads SettingsManager.settings, which is nullable. So anything built during component creation, or the first screen, may see no settings. I call SettingsManager.load(this) right after super.onCreate, before the component is built and before billing starts, so those steps can already rely on the loaded state. I am not going to make every reader load lazily, because that spreads the work across many call sites.

I also add a getRepository method that returns BillingRepository.INSTANCE. It gives callers holding the application one place to reach the purchase data instead of the singleton directly. Whether load can run on the main thread without a noticeable delay still needs a look. A test should check that after onCreate, SettingsManager.settings is populated and getRepository returns the shared instance.